In the merchant shop list tab, opening a shop's detail, then one of its products, and pressing back does not properly bring the shop's detail back: its scroll view and bottom operation bar can stay hidden. Going back should show the shop's detail fully again.

When LynxAbout_MerchantLayout1DetailFragment comes back with its enterprise already loaded, it takes the branch where mSQEnterprise is not null. There it calls refreshViewUI, ChooseSelectViewVisibility and the member handling, but it never makes mScrollView or mLinearLayoutBar visible. Only the IntData path on first load does that. If those views were hidden while a product page was on top, they stay hidden after back. A separate visibility problem touches the shared button: appsFragmentsetShareBtVisiable only re-enabled it. I'm fixing that too, so it also sets the button visible.

The fix is to set both views to VISIBLE in the already-loaded branch, before refreshing the UI. Reloading through IntData would also work, but it costs a needless server trip. In ShopBrowseTest, after the product price check, I press back. The test should confirm the top fragment is the detail fragment, and that sq_aboutmerchant_scrollview and qiye_operation_bar are both VISIBLE. The class comment should mention returning to the detail.